The statistics screen's chart code refers to the charting library through short, unclear names: entries are `i_2` and their payload is read as `.f`, bar data is built with `a(b(...))`, and pie data with `o(p(...))`. The head screen, the detail listeners, the day-axis formatter and the instrumented test use the same names. Nobody can tell what these calls do without tracing them. I want this code to use the charting library's own public class, method and property names, with the charts behaving exactly as they do now, so it can be read, reviewed and maintained.

Right now `StatisticFragment` builds one bar entry per day offset. Each entry is `i_2(offset, cupCount, dayWithDrinks)`. The entries go into `b(entries, label)`, which is wrapped in `a(...)` and handed to `DayAxisFormatter`. The pie slices are `i_2(countCups, name, summary)` inside `o(p(...))`. `updateSummary` takes an `i_2` and casts `entry.f` to `DayWithDrinks?`. What these single letters mean is unclear from their names. In context they are clearly the library's entry, bar data set, bar data, pie data set and pie data types, and `.f` is the entry's attached payload.

I'm replacing them with the library's public names: `Entry`, `BarDataSet`, `BarData`, `PieDataSet`, `PieData`, with `entry.data` for the payload. I could put local typealiases over the short names instead, but that leaves two vocabularies for the same types, and it fixes nothing in the Java files. Using the real API names everywhere is the only version that reads cleanly. The logic stays the same. The offset mapping, the zero-cup fill for missing days, the `maxOrNull()!!` bound, the date format and the `IntegerAxisFormatter` on the left axis all keep their current behaviour.

The renames have to land together in every file. `updateSummary` is called from the Java `StatisticCallback`, so that callback has to implement `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `AllTimeSummaryListener` and `WeekSummaryListener` change the same way and read `entry?.data`; their existing cast behaviour on a null entry stays as it is. `DayAxisFormatter` extends `ValueFormatter`, overrides `getFormattedValue`, and takes `BarData` in its constructor. `HeadFragment` builds its week pie the same way. I'm leaving `z0`, `l()` and `A` alone, since they aren't chart types. The pie entries use the three-argument constructor `(value, label, data)`. I should check that it resolves with a label argument, because the test reads `it.label` from each slice.

The instrumented test has to switch to the public API: `.values` on the data set, and `highlightValue(Highlight(x, Float.NaN, 0), true)`. It should still pin down the same behaviour. The bar y values should be 1 and 2, the x labels "31.03.2024" and "01.04.2024", and the left axis should format 2f as "2". Highlighting the second bar should update the subtitle, the cup count, the caffeine sum and the cost sum. Highlighting the Espresso slice should open the all-time detail dialog with the right title.